The notification adapter does not compile against the current generated binding classes. It still imports two binding types from a bare `binding` package, while every other binding it uses sits under `app.binding`. The continent header rows and the country option rows need to build and render again with their existing layouts, and their view holders need to receive the correct binding objects.

In `onCreateViewHolder`, `NotificationAdapter` switches on the view type. Case 0 inflates `R.layout.item_notification` into an `ItemBinding`. Case 1 inflates `R.layout.item_continent` and passes the result to `ContinentViewHolder`. The default case inflates `R.layout.item_country` and passes it to `OptionsViewHolder`. The last two are typed as `ItemContinentBinding` and `ItemCountryBinding` from the `binding` package, and that package does not match the `app.binding` imports around them. I take that mismatch to be why the file no longer resolves. The bindings for these two layouts are probably now generated as `ItemHeaderBinding` and `ItemPanelBinding` under `app.binding`. I still need to confirm that in the layout files or the generated sources.

I'm keeping the layout resource IDs and the local variable names as they are and changing only the declared types and imports. That keeps the change small, and the view-type mapping stays exactly as it is. It also means `ContinentViewHolder` and `OptionsViewHolder` must now accept `ItemHeaderBinding` and `ItemPanelBinding` in their constructors. Any field access they do on the binding has to match the variable names in the renamed layouts, so I'll check those classes too. A test should inflate each view type and check that it produces the expected holder class bound to the right layout.